When images are uploaded a second time on the LED propaganda screen (for example after a failed attempt or a fresh submission), the upload does not start from the first image. The upload position is left wherever the previous run stopped, so a later run can skip images or read past the list. Each upload run should always begin at the first image, whether the previous run succeeded or failed, without callers having to remember to reset anything.

Right now upFile walks imgList recursively from the current upIndex, incrementing it after each entry, and the comment says upIndex is never reset so the caller must do it. When a run stops, upIndex stays where it was. That happens on completion via the skip path, on completion after the last real upload, on a non-success response, and in onFailure. If the caller forgets to reset it, the next run starts mid-list, or past the end after a shrink. It then skips images or indexes out of range.

I'd rather have upFile restore its own invariant than depend on every caller. So I set upIndex back to 0 at each of the four exits just before onLoadListener.onComplete fires. Resetting at entry isn't possible because the method recurses through itself. A separate wrapper would also work, but the terminal exits are already clear and few. Resetting before the callback matters. If onComplete kicks off another upload right away, it sees index 0. I also update the header comment so it no longer tells callers to reset.

The preconditions stay the same: imgList must be non-empty and upIndex must be within range. Existing caller-side resets become redundant but harmless, though they probably deserve a look. A test should run upFile to completion and then again, checking that the second run begins with the first entry. It should do the same after a failing response and after onFailure.